Nothing checks what happens when the Baidu push service reports a successful bind. A logged-in reader's device has to be registered with the app when that bind arrives, and the push channel has to be kept, so that pushes reach the right device. Without coverage, a regression here would go unnoticed.

The push tests exercise the receiver's handling of notification taps, such as opening a book once and not again. They never send the bind callback that Baidu's push service broadcasts with the "com.baidu.android.pushservice.action.RECEIVE" action and method "method_bind". That callback carries appid, user_id and channel_id. The app probably uses it to register the device, storing a device id under AppConstants.deviceIdKey and the channel id in SharedPrefs. I want a test that sends that exact broadcast through the application context, the way the push SDK would, rather than calling a receiver method directly. That way the manifest registration and the receiver's dispatch on "method" are checked too.

The test logs in first, because registration probably ties the device to a user. Registration may be asynchronous, so the test should not assert right after the broadcast. It uses waitFor until SharedPrefs no longer reports deviceIdKey as empty, then asserts that "channel_id" holds "channel-1". That pins both the server round trip and local persistence. The test needs imports for AppConstants and SharedPrefs.